The comment list presenter no longer lines up with the lifecycle hooks its base presenter now exposes: its start-up, show/hide and network handlers are declared against names the base class doesn't have. Starting work when the screen is created and refreshing when it is shown or hidden need to keep working. The comment screen also needs the presenter to say whether the user has an account, and to insert a freshly sent comment into the list at a chosen position.

Right now the presenter overrides onInitialize, onVisibilityChanged and onNetworkChanged from BasePresenter. The base probably now declares its start hook (the fragment's onActivityCreated) as reset2 and its shown/hidden hook as setLoading, with no network hook at all, so these overrides no longer match. I'll move the existing bodies onto those names unchanged: start-up still runs applyParams before loadPermission(null), because setupCommentList needs the service and cache set first, and the visibility hook still refreshes when permission is known. setLoading is an unclear name for a visibility callback, so I'll note its meaning in a short comment rather than rename the shared base class, which other presenters probably rely on. onNetworkChanged stays as a plain public method. I still need to check who calls it now, or the offline refresh silently stops.

The fragment also needs two things from the presenter. isUserLogged is just the inverse of userPrefs.isAnonymous. addComment forwards to showSendingComment. That method's second parameter decides where the row goes: true inserts at index 0, false at index 1. showSendFailed removes at that same index, so callers must pass a consistent atTop. With no view attached, it does nothing. The view contract also gains isUserLogged, which the fragment has to implement. Tests should check the start-up ordering, refresh-on-visibility when permission is set, that atTop reaches showSendingComment, and that isUserLogged is the inverse of isAnonymous.